The "isIpAutoConfig" preference key is typed out as a raw string wherever it is read or written. If one copy is misspelled or changed, the login screen and the HTTP settings screen silently stop agreeing on whether a custom IP was saved. Every place that uses this key should refer to one shared definition.

In the scan_sp branch, LoginMainActivity reads the saved "phIp" value and a boolean stored under "isIpAutoConfig". It falls back to R.string.app_ip_ph when the IP is empty or the flag is false. That flag is written by HttpSettingActivity on save and read there too, all through string literals. A typo in any one copy would compile fine and just return false, so the login scan would quietly ignore the user's saved IP. I'm moving these shared keys and endpoint paths into the existing Contants class, so this file imports it and reads IS_AUTO_IP_CONFIG from there.

The constant must hold exactly "isIpAutoConfig", or flags already stored on devices get lost. The local variable isManual actually holds the auto-config flag, and the name is confusing, but the fallback logic stays as it is. The "phIp" literal also stays for now. A test should save settings and then confirm the scan path uses the stored IP rather than the default.